The chat screen has two gaps that no test covers. The first is a photo taken with the camera from the chat's attachment panel. It should be saved as a JPEG in the app's camera folder. The media library should be told about the file, the photo should go out as a picture message, and tapping it should open the full-size viewer. The second is older history. Pulling down on a conversation should fetch earlier messages from the server when the phone holds only the latest one. While it loads, the spinner should show, and the older messages should appear in order above the newer one. Both paths need regression coverage.

The chat tests already cover picking a picture from storage and opening it large. They follow the tap on the image row to the viewer and check that the viewer's image view has a drawable. Nothing drives the camera path or the pull-down history path. Both rely on framework pieces the app doesn't control: the IMAGE_CAPTURE result and the list view's pull gesture. That makes them easy to break without anyone noticing.

For the camera, I want the test to act the way a real camera app does without an output URI. It returns only a small thumbnail Bitmap in the "data" extra, so I build a 64×48 ARGB bitmap and deliver it through receiveResult with RESULT_OK. I check that the started intent's action really is "android.media.action.IMAGE_CAPTURE", so the button can't silently become a gallery picker. After the result comes back, the list should have one row. The newest stored message's first attach should be type 1 with a file name ending in ".jpg". Then I tap the image row and read the "path" extra from the started activity. It has to begin with ConstantsConfig.CameraDir, and the file has to be non-empty, which catches a save that never wrote any bytes. The last broadcast sent by the application should carry Uri.fromFile of that path, which is the media-scan notice. I look at the last broadcast, not the first, because other broadcasts may go out during sign-in or polling.

For history, the tricky part is making the local database hold less than the server does. I have the teacher post "明天带尺子" to user 21 through msg/sendtalkmsg before chenjun signs in. Then chenjun opens the chat with wangli and sends "收到", and I wait until the list shows exactly one row. At that point, local storage probably knows only the sent message. I could seed the database directly, but going through the server keeps the test honest about where older messages come from.

I drive the pull with real MotionEvents: down at y 10, move to y 400, up. I use that instead of calling the refresh listener, because the header's threshold and state machine are part of what users hit. Right after release, xlistview_header_progressbar must be VISIBLE. Then I idle the main looper for two seconds. RecentMsgTest uses the same two-second wait for its load-more, and the chat load is probably also posted with a delay. After that I wait for three rows and check them in time order: the seeded greeting "小雨爸爸您好，小雨今天上课很认真。", then the teacher's "明天带尺子", then "收到". Finally the progress bar must be GONE, so a load that finished but left the spinner running fails.

Edge cases I care about are duplicates and order. If the server reply also includes "收到", a careless merge would show it twice. Asserting exactly three rows catches that. The order assertion catches older messages being appended at the bottom when they belong on top.

The file needs new imports: Bitmap, ConstantsConfig and java.time.Duration. Looper, SystemClock, MotionEvent, View, ListView and EditText are also used, and I still need to confirm those imports are present in this file. The companion recent-conversations test uses the same gesture, so the two stay consistent. If either test fails, the fix probably lies in the chat activity's camera result handling or its refresh handling.